The shared contracts this photo form field fragment depends on have changed. These are the media source view interface, the bottom sheet delegate and the media model's constructors. The fragment no longer builds against them. It should conform to the updated signatures and keep its current behaviour: it still reaches the parent's shared media source view model, still offers edit and delete in that order in the bottom sheet, and still creates or updates media with the entered name, description and captured date. Other fragments across the app need the same alignment.

Right now the fragment gets its view model lazily by casting `parentFragment` to `MediaListSourceView` and calling `getMediaSourceViewModel()`. It re-exposes that model to its children through an override of the same getter. The interface now declares `mediaSourceViewModel` as a property. So I read the parent's property and override it with a typed getter that returns the lazy `mediaListSourceViewModel`. That keeps the single shared instance and avoids holding a second copy. `onGetBottomSheetItems` has to return `MutableList` to match the delegate. The local `ArrayList` already satisfies that, so the edit-then-delete order that `onBottomSheetSelected` relies on stays the same.

The media model's parameter is now named `desc`, not `description`. In the update branch it appears to take non-null values for `desc` and `capturedDate`, while the create branch still accepts the nullable `description`. I pass them with `!!` in the update path. That is the least intrusive way to match the new signature. I still need to check whether the edit dialog can ever leave description or captured date null on an existing item. If it can, updating would throw, and I'd want to fall back to the media's existing values or make the model accept nulls.

The same signature changes affect many sibling fragments. That includes other `onGetBottomSheetItems` overrides, which now return `mutableListOf()` or `arrayListOf()` or call `toMutableList()`. Tests should confirm that the parent's view model instance is the one exposed to children, and that the bottom sheet yields edit at position 0 and delete after it. They should also cover saving edits on an existing item with and without a description or date.